AlarmService no longer builds against the current shared utilities. It still calls the old WeatherUtils helpers for the network check, the weather icon lookup and JSON parsing, and those helpers have been renamed or moved elsewhere in the project. The scheduled weather notification has to keep working as before. That means the same network-gated refresh, the same icon choice and the same parsing of the fetched response.

AlarmService reuses a stored WeatherEntity when it was updated less than 15 minutes ago. Otherwise it starts a WeatherFetcher with RequestType.NOTIFI_WEATHER, but only when WeatherUtils.isNetworkAvailable says a connection exists. It builds the notification icon from WeatherUtils.getIconResId. In the AsyncTask's doInBackground it parses the raw response with WeatherUtils.parseWeather. The shared helpers are being consolidated across the project. LockScreen and NotificationService are moving to UtilsLib.isNetworkConnect for connectivity, JsonUtils.fromJson2(data, WeatherEntity.class) for parsing, and WeatherUtils.getWeatherIconResource for icons. AlarmService needs the same three swaps to compile and to behave like its siblings.

I'll point each call at the helper the other services now use rather than keeping local wrappers around the old names, so there is one code path to maintain. The JsonUtils import comes in. UtilsLib is already referenced in this class for getDateTime. The null check on the parsed result stays, so a failed parse still skips setUpdatedTime and storage. One thing still needs a look: whether fromJson2 returns null on malformed JSON or throws, and whether getWeatherIconResource falls back sensibly for unknown or null icon strings. Once a test harness is available, it should pin down three things. The no-network path must not fetch. A valid response must yield a WeatherEntity with its updated time set. An invalid response must leave the stored weather untouched.